Several tests work out on-screen button coordinates by hand whenever they need to hold a button down instead of tapping it, duplicating the math that pressing a button by name already does. Tests should be able to hold and release a button by name.

Today `press(name)` in GameRun maps "up/down/left/right/A/B" to a point, with the same coordinate math as `Input.key`, but it always does down, two frames, up, then settle. Tests that need a long hold or a short tap without settling, like WalkTest's step, DeathTest's A tap and WholeGameTest's walk loop, therefore recompute x and y from `Main.dsp_x`, `Input.btn_ox`, `btn_size` and `Main.zoom` themselves. WalkTest's right-button point, `dsp_x + (btn_ox + btn_size/2)*zoom` with y at `btn_oy*zoom`, is the same pad-centre-plus-half-button point that press's "right" probably yields, so nothing should move. Still, each copy can drift from Input's layout.

I'll split the name-to-point part of press into `touch(int action, String name)`. It keeps throwing IllegalArgumentException for an unknown name. press then just calls it twice around frames(2), then settles. WalkTest and the others call touch with "right" or "A". The existing assertions must still pass unchanged: the step scrolls via move_x while x is 16, and the wall stops the player.